The Kotlin DSL builders for EngagePublishingConfig and its nested ClusterTypeConfig hide their property accessors from Java. The cluster-type fields, the cluster configs and postPublishMetadata are all marked synthetic, so Java code and JVM tooling cannot see or call their getters and setters. The constructor's private builder reference also carries a JVM field annotation it does not need. We want these DSL properties to be ordinary public JVM accessors, named like the Java builder's methods. Other generated Kotlin helpers across the model files are being opened up to Java the same way.

Both Dsl classes in this file wrap a protobuf builder: the outer Dsl wraps EngagePublishingConfig.Builder, and the nested one wraps ClusterTypeConfig.Builder. Every property forwards to that builder. maxClusterNumber, minEntityNumberPerCluster, maxEntityNumberPerCluster and the cluster configs, such as recommendationClusterConfig, are examples. Each property carries @kotlin.jvm.JvmSynthetic. Its getter and setter carry @JvmName, which the generated comment says pins the JVM accessor names to the Java builder's spelling. Taken together, this pins names that no Java caller can ever reach, because synthetic members are invisible to javac. That is the gap: the naming effort is wasted as long as the accessors stay synthetic.

The fix is to drop @JvmSynthetic from every DSL property in both classes. I leave the @JvmName annotations exactly as they are, since they are what make the opened accessors line up with the Java builder: getMaxClusterNumber, getShoppingCartConfig, and so on. I also remove @JvmField from the private _builder constructor parameter. On a private val, Kotlin already produces just a private field with no accessor, so the annotation adds nothing. Dropping it keeps the parameter plainly private, and the JVM shape should not change in any meaningful way.

I can see other ways to get there. One is to add hand-written Java-facing wrappers next to the synthetic properties. That would double the surface and could drift from the DSL. Another is to widen only some fields. The properties are uniform, though, and the other generated files are being treated the same way: the OrNull extension vals lose @JvmSynthetic, and some _create/_build helpers become internal with @PublishedApi. So I apply the rule to every property here. I leave the companion's factory as it is, still marked @JvmSynthetic. It is a construction hook for the inline DSL entry points, not something Java should call.

Edge cases need care. reorderClusterConfig carries Kotlin @Deprecated. Once its accessors are public on the JVM, Java callers will probably see them as deprecated too, which is the right signal. The presence semantics in the comments must not change. The accessors still forward to the same builder calls, so the new visibility changes nothing about when a field counts as set. Examples are shoppingCartConfig versus foodShoppingCartConfig, reorderClusterConfig versus foodReorderClusterConfig, and the getter returning the default ClusterTypeConfig when unset. postPublishMetadata has a different type, PostPublishMetadata, but it follows the same rule.

One risk needs checking. The new public accessors must not clash on the JVM with any other member of the Dsl classes, such as clear or has helpers, under the same names. The @JvmName values are plain get/set forms, so I expect no clash, but I will confirm it compiles cleanly. I also still need to look at other generated DSL files in the project and check that they get the same treatment. Only keeping the whole set consistent serves the goal.

For tests, I would check from Java or by reflection that the outer Dsl exposes non-synthetic public getShoppingCartConfig/setShoppingCartConfig. The nested Dsl should likewise expose getMaxClusterNumber/setMaxClusterNumber with the expected signatures. I would also check that _builder remains private. A behavioural test should build a config through the DSL and confirm the results. Setting foodShoppingListConfig must leave shoppingListConfig unset. Writing foodReorderClusterConfig must leave hasReorderClusterConfig() false. The ClusterTypeConfig integer fields must round-trip their values.